The same click helper from lib.view.ext, bindClick, is imported under a different alias in almost every screen: click, clickWithThrottle, onClick. EventBus has the same problem, imported as EventReporter or LiveBus. Readers can't tell these are one function, and searching for its uses misses most of them. Every screen should use the helper's real name.

In the withdraw screen, bindClick is imported as click. The withdraw button's handler uses that alias as its return label in two places: once after the "余额不足" toast when the chosen amount is more than the balance, and once after calling withdraw(item.money). Other screens import the same function as clickWithThrottle or onClick, and some import EventBus as EventReporter or LiveBus. The aliases look like different APIs and make find-usages unreliable. I'll drop every alias and call bindClick and EventBus directly, rather than choosing one alias to standardise on, because the real name is the one people search for and the one the IDE suggests.

The part that needs care is the labelled returns. Once the alias is gone, return@click won't compile, so each one has to become return@bindClick. The same applies to return@onClick in the friends reward screen. The early exits must behave exactly as before: with too little balance the handler stops after the toast, and after withdraw it leaves the handler. Before I finish I still need to check whether any other file uses these aliases. There is no behaviour change to test, so a clean compile plus a quick tap through the withdraw flow is enough.